Some pages of our own site, such as the imprint, PDF documents and the search results page, are meant to open in a custom tab in the browser. When the app runs against a web domain other than the production one, as our tests do, these links are not recognised as the site's own. They can be handed back to an installed native app, possibly this app itself, instead of opening in the browser. They also miss the app's query parameter. These pages should open in the browser as the site's own pages: with the app's request header, on the mobile host on a phone, and carrying the app id. The app's own `fol://article/<id>` link should also be confirmed to open that article's web page.

In IntentUtils, `createNativeAppIntentBeforeApi30` returns null for any host containing a hard-coded production domain string. That keeps our site's links away from other native apps. `addFocusAppQueryParams` uses the same literal to decide whether to append the app id parameter. FocusUriMatcher already knows the web domain the app is configured for, and the test setup uses a placeholder domain. So under any domain but production, both checks miss. The imprint, a PDF or the search page then goes through the installed-apps lookup and can be offered to a native app, possibly this one, because it handles our site's links. It also leaves without the app parameter.

I'll make both checks compare against FocusUriMatcher's web-domain constant instead of the literal. The site's domain is then defined in one place, and the "is this our site" question has a single answer. Rewriting only the test's URLs to the production domain would hide the problem, and so would copying the literal into more places. Both matches stay substring matches, so subdomains such as the mobile host still count as ours. A uri without a host is still matched against installed apps, as before. In the same pass I'm replacing the hard-coded notification channel ids with the NotificationChannelManager constants, in the football preference and in the push test.

The delegation test should pin down the outcome, not the mechanism. With the custom-tab browser installed through ArticleTestServer's `installCustomTabBrowser`, the imprint, the PDF and the search page must each produce a single intent aimed at that browser's package. The imprint intent must carry the browser headers bundle with `X-FOL-Request-Source` set to "android-app". The search intent's data must be the mobile-host URL with `app` set to `TealiumHelper.getAppId`. Together these show the pages are treated as our own site's pages and not handed off blindly.

I'm also adding a case to the existing test: `fol://article/4711?src=foltn` must yield one intent whose `WebArticleActivity.EXTRA_URL_KEY` is the site URL built from the id, with `src` kept. I still need to check whether the current routing already builds that URL or needs adjusting.